Choosing Wi-Fi in the Doudizhu network menu sometimes treats a connected device as not connected. Devices whose IP address ends in a high number, such as 200, are rejected. Any assigned, nonzero IP should count as connected, so Wi-Fi play works on every network.

The Wi-Fi service decides that the link is up when five things hold: `info.getIpAddress() > 0`, a non-null SSID, a COMPLETED supplicant, a CONNECTED or OBTAINING_IPADDR state, and signal strength. `getIpAddress()` packs the four octets into a signed int with the first octet in the low byte, so the last octet lands in the sign bit. Any address whose last octet is 128 or more comes out negative and fails the `> 0` test, even though the device is fully connected. Zero is the only value that means "no address", so `!= 0` is the correct check. I am not converting the address to a string, because only a presence check is needed here. The mode-selection screen has the same `> 0` check and a comment that repeats it, so both need the same fix.

While tracing the flow, I also find that `startWifiService` in the main menu builds its intent for `DoudizhuBluetoothService`. That means the Wi-Fi service this check lives in never starts. It should point at `DoudizhuWifiService`. A Robolectric test should follow the whole path: menu, then network mode, then Wi-Fi. It should assert that the Wi-Fi service starts and the server list opens. It should also cover the case where Wi-Fi starts off and a CONNECTED broadcast then arrives.